In the payment-method checkbox click handlers, `v` is cast to `CheckBox` a second time even though it was already cast a line earlier. The Kotlin compiler flags these as unnecessary casts. The warnings should go away and the toggling behaviour should stay exactly the same.

Each of the two click listeners, one on the coin checkbox and one on `checkboxWx`, first runs `(v as CheckBox).isChecked = !coinChecked` (or `!wxChecked`). It then clears the other box and resets that box's flag. Finally it reads `(v as CheckBox).isChecked` again to store the new state. After the first `as` succeeds, Kotlin smart-casts `v` to `CheckBox` for the rest of the block, so the second cast is redundant and only produces a warning. I can just read `v.isChecked`.

I'm not adding a separate `val box = v as CheckBox` because the smart cast already does that job and keeps the edit small. Behaviour can't change. If `v` weren't a `CheckBox`, the first cast would already throw, just as it does today. Nothing else needs to change. A test should check that tapping either box flips it, clears the other, and keeps `coinChecked` and `wxChecked` in sync with what each box shows.